The bill entry dialog has two crashes. First, typing something that passes the empty check but is not a number, such as a lone ".", and tapping save throws an exception instead of keeping the dialog open with the "enter bill" toast. Second, preparing the dialog twice for the same context before it is ever shown crashes. When it is finally shown, it should open with the state from the last preparation.

In onClick, the save branch for tv_left only guards against an empty string via Util.StrIsNull. It then calls Double.valueOf(bill) directly. An input like "." is not empty, so Double.valueOf throws NumberFormatException and the app goes down. I want the same behaviour as the empty case: show R.string.p_enter_bill and return, leaving the dialog open. I'll wrap only the parse in a try/catch for NumberFormatException. I'll keep the existing empty check in front, and I'll update the comment so it says unparsable input also returns early.

The second bug is in initInputDialog. When msgDialog already exists for the same context, the else branch touches msgDialog.mTetBill, mTetDesc and setSpinner. Per the doc comment, those views are bound only in onCreate at first show. So a dialog that was prepared but never shown has null views, and reuse dereferences null. I'll make the reset branch conditional on mTetBill being non-null, which marks a dialog that has been shown. An unshown dialog then skips the reset, and onCreate builds everything at first show. The rest of initInputDialog, which runs after this branch, probably stores the state passed in, so the last call wins. That is worth a quick check. The doc comment should say the reset applies to a shown dialog.

For tests, extend the existing empty-amount test: type "." and check for the same toast, that the dialog is still showing, and that no record was saved. Add a second test that calls initInputDialog twice, with state 1 and then -1, before show. It should check that the type label reads consumption_type.